When the chunked world is culled, only a subset of its actors acts each frame. After that, the full child list is put back exactly as it was before. Units that remove themselves during that act stay in the world. Units spawned during it vanish from the list. Both bugs are wrong for gameplay: dead units linger, and new units are lost. After acting, the world should drop whatever left and keep whatever joined.

Today, in the culled branch of act, the group copies its children into savedChildren and swaps in flag2Actors. It then calls super.act and afterwards replaces the children with savedChildren wholesale. Anything that changed during super.act is overwritten. An actor that called remove() is put back, even though its parent is now null. An actor added with addActor while the swapped list was live is dropped, because only the snapshot is restored.

To fix this, after super.act I go over the current children and append to savedChildren any that it does not already hold, comparing by identity. I then rebuild children only from saved entries whose getParent() is still this group. Checking the parent is better than tracking removals separately, because remove() already clears the parent. One edge case is an actor that was removed and then re-added during the act; it keeps its original position. A test should act a culled world holding an actor that removes itself and one that spawns a new actor. It should then check that the first is gone from getChildren() and the spawned one is present.